CompanyModel still overrides and calls members by short, opaque names like b, f and p, and it reads a generic button field from the company card binding. These no longer match the Epoxy model and data-binding APIs. The company card should bind and attach its click listeners against the real API again, with no change in behaviour.

Right now CompanyModel overrides b(holder) and f() and calls super.b(holder). It also gets the card's root through bn.p() and the favourite button through bn.button. The base model and CompanyCardLayoutBinding use the real names: bind, getDefaultLayout, getRoot on ViewDataBinding, and distanceButton and favoriteButton on the binding. So the old names will either not compile or not override anything. If an override silently stopped matching, the listeners would never be set. The fix is to rename each one to its real counterpart. I'm not adding adapter methods that keep the short names alive, because the sibling models (PlaceModel, AddPlaceModel, PaymentEventModel) are moving to the same names, and one shared convention is clearer.

The bind logic stays the same. It calls super.bind first, re-reads the binding and null-checks it before each listener, and sets this as the click listener on the root and on the favourite button. Choosing favoriteButton over distanceButton follows the binding's field names, but I should confirm it is the button the old bn.button meant. getDefaultLayout still returns R.layout.list_item_company. A test should bind a holder and check that both the root and the favourite button get the model as their listener. It should also check that a holder without a binding is a no-op.